The post author binding doesn't line up with the standard AndroidX data binding API. It relies on project helpers and on short, unclear method names for the base-class hooks. Its two setters are also crossed: the one named for the post takes the comment image binder, and the one named for the listener takes the Post. As a result the class can't be built or driven like any other generated binding. Layout variables can't be set by id, and the author name and "@handle" texts can't be trusted to update. I want it to behave like a normal data binding class so the post author header binds correctly.

Today the class overrides base-class hooks with names like f(), j(), l() and o(), and it calls n(), d() and q(). It takes a bindingComponent typed as androidx.databinding.d_2 and looks up ids through R.id_2. Click handling comes through app.listeners.ClickListener with a handleClick(int) callback. Text goes through BindingAdapters.setText, and the handle is built with Strings.concat("@", username). The intent of each piece is mostly readable from the comments: mapping seven binding slots, invalidating with dirty flag 4, rebinding name and handle on bit 0x1, and attaching the two click listeners on bit 4. None of it matches the ViewDataBinding contract that the other bindings are moving to.

The most concrete defect is the setter pair. setPost(CommentImageBinder) sets bit 0x2 and notifies 14. setListener(Post) sets bit 0x1 and notifies 19. So anything calling setPost with a Post, which is what the including fragment binding would naturally do, lands on the wrong type. I'm swapping the names so setPost takes the Post and drives the name and handle recompute, and setListener takes the binder. I'll keep the dirty bits and notify ids attached to the same values as before. Then I'm adding setVariable, mapping BR.handler to setListener and BR.post to setPost and returning false for anything else. That way the data binding runtime can route variables by id. I still need to confirm that BR.handler and BR.post really correspond to 14 and 19, or the notifications will point at the wrong property. The backing fields keep their names, post for the binder and listener for the Post. That reads backwards but is harmless for now.

The constructor needs a structural change, not just a rename. Java requires super() first, and the binding array has to exist before super because bindings[5] and bindings[6] are the two image views handed up. So I'm making the public constructor delegate to a private one that receives the result of ViewDataBinding.mapBindings. The other bindings in this change use the same shape. The rest maps directly: executeBindings, hasPendingBindings, invalidateAll with requestRebind, notifyPropertyChanged, and onFieldChange with its (localFieldId, Object, type) parameter order. handleClick becomes onClick to satisfy the generated callback ClickListener.ClickCallback, keeping ids 1 and 2 for author and more.

For text I'm using TextViewBindingAdapter.setText rather than the project helper. I'm also writing the handle as plain string concatenation. That makes the null case explicit: a null username, or a null profile, renders as "@null". I'll say so in the comment instead of leaving it to whatever Strings.concat did. If that output is unwanted, it's a separate decision; I'm not changing visible behaviour beyond pinning it down.

Other things have to move together. The base class must expose setPost(Post) and setListener(CommentImageBinder) with matching abstract signatures. The generated callback ClickListener and the BR class need to exist under com.ralvovia.scp_001. Every caller of the old crossed setters needs checking. The fragment bindings that include this layout are being converted in the same style, using setContainedBinding in place of the raw field write.

Tests should cover several things. setVariable with BR.post stores the Post and marks it dirty. With BR.handler it stores the binder, and with an unknown id it returns false. After executeBindings, the name and "@username" texts are set, including "@null" for a missing profile. invalidateAll attaches both click listeners. Click id 1 and id 2 each do nothing when no binder is set.